The example harness's final step only prints that resources were reloaded and the client stopped, so a regression in cleanup would go unnoticed. The output should report whether the old tint texture was closed on reload, whether a new one was bound, and whether the bloom render target was deleted on stop. Separately, the world-render loop builds a fresh player render state per player, which does not match how the game's player renderer keeps a single state for every player it draws.

At the end of the example, `client.reloadResources()` and `client.stop()` run, and then a fixed line says glint was re-applied and bloom buffers released. Nothing is checked. I want to capture objects before the reload and read their state afterwards. For the texture, I take `client.method_1531().method_4619(tinted)` before reloading. Then I print its `closed` flag and whether a fresh lookup returns a different instance. For bloom, I scan the recorded `draws` for a `target()` that is neither null nor `client.method_1522()`, which is probably the main framebuffer. I keep that as a `class_276` and print its `deleted` flag after stop. That needs the `class_276` import.

One edge case is that `bloomTarget` stays null if no draw used an off-main target. In that case printing `bloomTarget.deleted` throws. I'll accept that, because it loudly signals that bloom never rendered. Whether `closed` and `deleted` exist and get set by reload and stop still needs a look in the supporting classes. Those fields probably have to be added or wired up elsewhere.

In the world lambda, `class_10055 playerState` is currently allocated inside the per-player loop. The game's player renderer reuses one render state for all players. So I hoist it out of the lambda to mirror that. This exposes bugs where armor rendering depends on stale fields carried over from a previous player. A test should confirm that the printed values read closed true, new-one-bound true and deleted true.